On the text-to-image screen, flow collectors keep running after the fragment's view is destroyed, for example when it goes to the back stack. When the view comes back, duplicate collectors pile up. Updates can then reach a dead binding or adapters, which leads to crashes or double updates of categories, inspiration styles, task status, the generate button and keyword tags. Separately, the popup's measured size comes out wrong, so its position is off. The collectors should live only as long as the fragment's view, and the popup should measure to its natural content size.

In onObserver and setUpKeywordTag, every coroutine is launched in the fragment's own lifecycleScope. That covers the repeatOnLifecycle(RESUMED) blocks and the launchIn calls for categories, getInspirationStyles and getTaskStatus. That scope outlives the view. onObserver probably runs once per view creation, so each new view adds another set of collectors. The old ones keep touching categoryAdapter, inspirationAdapter, the loading and failure layouts and the generate button after the binding is gone. repeatOnLifecycle on the fragment lifecycle does not help the launchIn flows, which have no gating at all. Even the coroutines launched around the gated blocks are never cancelled, because the fragment itself is not destroyed. The fix is to scope all of them to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. The observe call on getPromptFlow already uses viewLifecycleOwner, so this matches the existing pattern. I could instead null-check the binding or cancel jobs by hand, but that only hides the duplicate-collector problem. Using viewLifecycleOwner has one constraint: these functions must only run between onCreateView and onDestroyView. I still need to check where they are called, because calling them from onCreate would throw.

The popup bug has a different cause. binding.container.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That value is a layout param, not a MeasureSpec, so its bits get read as a mode and size. That gives a meaningless spec, and popupWidth and popupHeight come out wrong. Building each spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) lets the container report its natural content size, which is what the positioning math wants.

A test should pin these down. Navigate away and back, then emit category or task-status updates, and check that each emission is handled exactly once with no crash. Also check that the popup's measured width and height are positive and match its content.